The logout confirmation listener stores its SharedPreferences in a field named `prererneces`, which is a misspelling. It makes the code harder to read and search. The field should have a correctly spelled name, and logout behaviour must stay exactly as it is.

Today `UserManageLogoutConfirmListener` keeps the settings passed to its constructor in a private final field named `prererneces`. In `onClick` it uses that field to blank `login_username` and `login_userid` through `PreferenceUtil.putString`. It then removes the password, nickname, avatar, userinfo and dateline keys in one edit and commits, and clears the TextView. The only problem is the misspelled name. It is part of a wider pass that fixes typo'd and unclear identifiers, such as `iamgeView` in ImageViewCallback and `activitiest` in VoiceSearchListener.

Because the field is private, the rename to `preferences` stays inside this class. I update the declaration, the constructor assignment and the three uses in `onClick`, and nothing else should need touching. The constructor parameter stays `settings`, so callers are unaffected. There is no logic change, so the keys and the commit call remain as they are. Beyond compiling, there is nothing for a test to pin down. An existing logout test, if any, should still see the same keys cleared.